The callbacks this controller receives from an upload task have generic names: start, data received, progress, success and failure. In a controller that probably handles more than one kind of callback, those names do not say they belong to an upload and could clash with others. The upload events should be named clearly as upload events. Their behaviour, including how the listener is notified and how active keys are released, must not change.

Right now CameraSdkController overrides onStart, onDataReceived, onProgress, onSuccess and onFailure, each taking the UploadTask, the UpgradeCenterItem and the Target. Each one forwards to the listener if listener.get() is not null: onItemStarted, onNamesLoaded, onItemProgress, onItemFinished and onItemFailed. Success and failure also remove uploadTask.params.key from executor.activeKeys. The names are too plain. A reader can't tell they come from an upload, and they can probably collide with same-named methods from other interfaces or framework classes the controller deals with. I'll rename them to onUploadStarted, onUploadDataReceived, onUploadProgress, onUploadSucceeded and onUploadFailed and leave every body untouched. I could instead keep the names and move the callbacks into a separate inner listener object. That is a bigger change for what is really a naming problem, so renaming on the interface is the smaller step.

Because these are @Override methods, the upload callback interface has to be renamed at the same time. So do the places in UploadTask, or wherever fires the events, and any other class that implements it. I still need to look for those implementers. A test should drive a fake upload through each event and check that the right listener method is hit. It should also check that only success and failure clear the active key, and that nothing fails when the listener reference is empty.